The test showing that a newly located place replaces the recorded locating city (Berlin, key 100303) and that Main opens on it should use a fix the weather stub resolves reliably to a known city. Today it relies on the Sydney coordinates resolving to key 100808.

The test aNewPlaceReplacesTheRecordedLocatingCityAndMainOpensOnIt seeds Berlin (100303) as the locating city. It then supplies a network last-known location at latitude -33.87, longitude 151.21 and expects the latest weather and the recorded locating city to both become key 100808. Those assertions depend on how WeatherApiStub maps coordinates to a city. I probably want the fix to resolve to a stubbed city more dependably than that southern fix does, though I should check the stub's fixtures and lookup to confirm why. Only the stub's fixtures or lookup could explain it, and nothing there changes, so the test itself is what needs adjusting.

I keep the test's shape: seed Berlin, set the fix, wait until AppHost reports a started activity, then assert. I only swap the fix to 55.76, 37.62 and expect key 100404 in both places. Before relying on that, I need to confirm the stub actually returns 100404 for those coordinates. It still has to differ from 100303, so the test keeps proving that a new place overwrites the old locating city rather than leaving Berlin in place. The test should keep pinning three things: MainActivity is what starts, the weather manager's latest city is the located one, and RecentCities records that same key.